The report screen and the logs screen each hand back a single instance for the whole process, so it outlives the activity that hosts it. When the activity is recreated, stale fragments, the old activity and log subscriptions linger. Each instance should live only as long as its host activity, and its pages should belong to it.

At the moment ReportFragment.newInstance returns a static singleton, and nothing ever clears it, so the fragment and anything it references survive the destruction of its activity. Its pager also builds ReportsViewPagerAdapter on the activity's support fragment manager. That makes the pages siblings of the report fragment rather than its children, so they are not tied to its lifecycle. I'll switch the adapter to getChildFragmentManager() so the pages are owned by and torn down with this fragment. In onDestroy I'll null the static field, but only when it still points at this instance (fragment == this), so a newer instance created meanwhile isn't dropped.

LogsFragment gets the same onDestroy reset. Its RxBus log subscription currently persists across views, so onDestroyView should dispose it and null it, and the onCreateView guard then resubscribes for each new view. A test should check that newInstance returns a fresh instance after destroy, and that the report pages appear in the child manager.